The metro sync union today carries only three kinds of entity: line group summaries (used for both line groups and lines), trip patterns and bicycle stops. Trip shapes and line shape segments therefore cannot come back from the CDN's entity sync. The app has no synced geometry to draw routes on the map, and it cannot keep shapes up to date through the same sync path it already uses for other metro data. The union should also be able to hold a trip shape and a line shape segment. Existing payloads must keep decoding exactly as before.

Right now the synced-entity union knows three members. Their field ids are 1 for lineGroupSummary, 2 for tripPattern and 3 for bicycleStop, each typed as struct (type 12). Every place the union dispatches on a member switches over those three cases. That covers findByThriftId, the metadata map, checkType, the read path that builds a concrete struct, and the lookup from field to descriptor. Anything else falls into a default that returns null, throws IllegalArgumentException, or throws IllegalStateException in the read path. A response that carries a shape has nowhere to land. The shape structs themselves, a trip shape with an id and encoded polyline and a line shape segment with id, from/to stops and polyline, are arriving as their own types, so the union is the missing link.

The need is plain: the shape repository wants to fetch shapes through the same entities endpoint. It will likely read a list response whose items are union values and pull out the trip shape. Without union members for the shapes, deserialization cannot produce one.

I am extending the existing union rather than adding a separate response type. Shapes are just more synced entities, and the sync request/response machinery, including the entity type enum, should stay shared. I pick ids 4 and 5 because they are the next free ones. I will say in the class comment that this is my choice. Any other encoder of this union has to agree on these numbers, and that needs confirming against the server side. I name the members mvTripShape and lineShapeSegment. The odd "mv" prefix on the first follows the struct's name. Older readers that meet id 4 or 5 should probably skip it as unknown in TUnion, but I'll keep that in mind rather than rely on it.

The union is hand-maintained generated style, so every switch has to grow in lockstep. A missing case in checkType would reject a valid value. A missing case in the read path would hit the IllegalStateException. A missing case in the descriptor lookup would make writes throw. I also add the static factory, getter and isSet accessor for each member, mirroring the existing ones. The getter throws a RuntimeException naming the currently set field when the wrong member is asked for. Equality, hashing and comparison in TUnion probably work generically off the field value, but that deserves a glance if this class overrides any of them. The sync entity type enum and the request side also need a shape entry, and that belongs in the other files.

On edge cases, a union holding one shape must round-trip both structs' optional fields. For a trip shape that includes shapeId, which depends on its isset bit being set. The encoded polyline must survive as a plain string. An empty union or an unknown id should behave as before, and the existing three members must be untouched, with ids 1 to 3 unchanged.

The test should stand up a local HTTP server that acts as the entities endpoint and serves a binary-serialized list response containing a trip shape wrapped in this union, with shape id 7 and a known polyline. It then drives the repository and asserts that the decoded shape matches. That pins down the new field id, the read dispatch and the factory together. A line shape segment case along the same lines would cover id 5.